When a text is added to a label that already has text, the editor centres it on the paper. Once the user types into it, its width changes, it drifts off to one side, and it can run past the paper's edge. A centred text should stay centred on the paper as its content changes, and stay within the paper. Text placed by its start should still keep its start.

Today refresh measures the text view unconstrained. It lays the view out at its new width and the height it needs, and it shifts only across the lines, by half the height change, so their middle stays put. Along the lines it passes 0 to computeAlignModel, so the start edge is kept. That fits a text anchored at its start. But BaseTextLabelElementView's placement code sets the view's position from centerY minus half the height and then calls setRawSize, which suggests the added text is placed by its middle. If that text grows, it spreads only one way, moves off centre and may cross the paper edge.

I'll keep the old width before measuring and compute an along-the-lines shift of half the width change. I'll apply it only when the view was placed by its middle. A flag on RotateTextView, set by that placement code right after setRawSize, says so. I won't make centring the default, because text placed by its start, such as right-aligned or moved text, should keep its start. The shift is swapped between the two arguments by isHorizontal, as the across shift already is, so rotated text works too. A test should type into a text added beside the label's own. It should check that the drawn lines sit within the paper and that their middle is at half the paper's width, within a pixel. The existing two-line test should still hold.